When a user reopens a project to complete it, the area field shows the saved city and district. If the user saves without re-picking the area, the submitted record has an empty city and district. The prefilled area should carry through on save, so a project's location is not lost when only other fields change.

Today the code that fills the form from authenticationBean sets mSpinnerSelectArea's label to the city and district joined by a space. It does not set the mCity and mDistrict fields. When the form is collected for saving, setCity and setDistrict read those fields, which are only assigned after an area pick in onActivityResult. So on an edit where the user leaves the area alone, both go out null even though the label shows values. The comment there even documents this gap.

I could split the label text back into two parts on save, but district or city names may contain spaces, and the label is for display only. It is cleaner to assign mCity and mDistrict from getCity() and getDistrict() at prefill time, right where the label is set. A later pick in onActivityResult still overwrites them, so picking an area keeps working. If the stored record itself has null values, the fields stay null as before, though the label would read "null null"; that display issue is separate and needs a look. I also update the comment. A test should check that saving an unchanged prefilled form keeps the original city and district, and that a new pick replaces them.